When a user taps an area polygon, its card opens. If the app then goes to the background and comes back, the card disappears even though the polygon is still selected. The area card should survive a pause and resume, just as a selected vehicle's card does.

On resume, MapManager.continueTransaction brings the cards back in line with the selection. For a marker it shows the vehicle card. Otherwise it hides the vehicle card and, if an AreaCardFragment is present, calls hideAreaCardIfNeeded. That branch never looks at selectedPolygon, so a card for a selected area gets hidden on resume. My plan is to read the Area from selectedPolygon's tag and call showAreaCard with it. I only hide the area card when no polygon is selected. I could instead skip the hide whenever a card exists, but that would leave a stale card when nothing is selected, or fail to rebuild one that is missing. I'll also update the doc comment.

For the test, I extend the polygon-click case in MapTest. After the "Forbidden area" card appears, I pause and resume the last launched controller, let things idle briefly, and assert that an AreaCardFragment exists and is not hidden. To make that work, MapSession.launched has to be public.